When the add-entry dialog for the personal directory fails to open, nothing happens. No dialog appears and no trace is left anywhere. Users see a dead button, and support cannot tell why. The failure should be recorded with its cause so it can be diagnosed.

In AddDirectoryEntryListener, actionPerformed builds a new AddOrEditPersonalDirectoryEntryDialog with the captured name, phone and 0, then calls setVisible(true). Any GUIException thrown there lands in an empty catch block and is discarded. The click looks like it did nothing, and the stack trace is lost. I could rethrow the exception wrapped in a runtime exception, but that would push it onto the event dispatch thread's uncaught handler, and the behavior there is less predictable. Showing an error dialog might fail for the same reason the first dialog did.

The smallest useful fix is to log at WARNING with java.util.logging, using a logger named after the listener class and passing the exception so its cause is kept. The listener still swallows the failure afterwards, so the user-facing behavior stays the same. A test could make dialog construction throw a GUIException and check that a WARNING record carrying that exception reaches a handler on that logger.